The search API (SearchEngine, SearchTextQuery, SearchAgent) only offers methods named `a`, which are told apart by parameter type. Callers can't tell from a call site what it does, and the doc comments have to explain each `a`. Give these methods descriptive names so search code reads clearly.

Today SearchEngine overloads `a` twice. `a(String)` makes a text query and `a(AnnotationLayer)` makes a search agent. SearchTextQuery's `a(documents)` runs the query and returns SearchResults. SearchAgent's `a(query)` sets the agent's query. The KDoc spells out which `a` does what because the names carry no meaning. The same renaming is happening across the reading-system API (ReaderView, ReadingSystemPublication), so I'm following that pattern: createTextQuery, createSearchAgent, run and setQuery. I'll rewrite the comments to describe behaviour rather than map single letters to actions.

Removing the overloads matters here because overload resolution on `a` can silently pick the wrong one if argument types change. SearchEngineImpl, with its TextQuery and Agent inner classes, must override the new names. The notifications it sends stay the same. Every caller of these methods also needs updating, which a compile will surface. There is no behaviour to test beyond existing search tests still passing. A test could pin down that createTextQuery followed by run sends the create and execute notifications with matching ids.